The view binding for exercise list rows does not compile: it names the row holder type in a form Java cannot resolve, so the new exercises screen cannot build. The binding should refer to the adapter's nested row holder correctly so rows bind their title, category, icon and duration.

Right now the binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `ExercisesAdapter$ViewHolder`. The row holder is a static nested class, `ViewHolder`, inside `ExercisesAdapter`. In Java source that type is spelled `ExercisesAdapter.ViewHolder`. The dollar form names no type the compiler can find, so the build fails. I switch all three uses to the dotted form.

The binding class keeps its own name: a `$` in an identifier is legal, and that name is probably what the lookup by `ButterKnife.bind(this, itemView)` expects. `ViewHolder` and `ExercisesAdapter` are package-private, so I still need to check that the binding sits in the same package, or the dotted name will not be accessible either.

The body stays as it is. Each of the four ids is required. `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls `target`. A test should pin down three things. First, binding an inflated row fills `titleView` and the other views. Second, a second `unbind()` throws with that message. Third, after the first `unbind()` the bound fields are null again, as the comment promises.